Presenters check server response codes against bare numbers such as 1100003 for an expired login and 1100020 for a WeChat login that needs a phone bound. This makes them hard to read and easy to get out of step. Each code should have one shared, named definition that every presenter uses.

In MineNewPresenter, the subscriber compares it.code to 1100003. When that matches, it calls onLoginFailed() before UserModel.clearToken(context), so the old token can still be read. MinePresenter makes the same login-expired check on bean.code. LoginPresenter switches on 1100020 to open the bind-phone flow. These are the same protocol codes written out by hand in several places. A typo in one copy would quietly stop the login-expired handling.

The natural home for the names is the response type itself. I'll put LOGIN_FAIL and NEED_BIND_PHONE on ResponseBean in tech.pririnor.common.bean, rather than making a private constant in each presenter, because every caller already works with ResponseBean. This file needs a new import for ResponseBean. The values must stay exactly 1100003 and 1100020, and LoginPresenter's `when` does not need compile-time constants to use them as branch labels. Behaviour should not change, including the order of onLoginFailed() and clearToken. A test only needs to pin the two constant values. Other files probably still use these literals, and they need a search.